Screens that configure the title bar call it through one-letter methods such as Y, Z, Q, J and K, and click callbacks are overridden as b and c. Nobody can tell from reading these calls what they set: title, right text or right icon. The group notice screen and the other title bar users should use readable, meaningful method names, so the code is maintainable and behaviour stays the same.

In the group notice activity, edit mode sets the title with Y(R.string.text_group_notice_edit_title). It sets the right text with Q(getString(R.string.common_complete)) and clears the right icon with K(null). refreshNoticeView sets the title with Y. For admins it blanks the right text with Q("") and sets the more-dot icon with J. Elsewhere, Z takes a String title, P takes a string-resource right title, and the listener callbacks b and c are the left and right clicks. These names hide intent. That matters here because onTitleBarRightClick and the member list fragment derive the mode from UI state, namely the etNotice enabled flag or the right title text, so a wrong setter would quietly break mode switching.

I'm mapping each call to the descriptive name: Y and Z become setTitle for a resource or string, Q and P become setRightTitle, J and K become setRightIcon, and b and c become onLeftClick and onRightClick. Overloads keep the resource/string and resource/drawable split. Explicit `super<...>` qualifiers in overrides must follow the rename. Every TitleBar user in the project has to move together, so I still need to search the remaining callers. A test should confirm that entering edit mode shows the edit title and "complete" with no icon. It should also confirm that refreshing as admin shows the more-dot icon with empty right text, and as non-admin hides the right view.